The bind method of the conversation item view holder takes a highlight flag, and its parameter name needs to change, probably so the flag reads clearly. Call sites in the conversation paging adapter must keep compiling and keep passing the highlight state exactly as they do today.

In onBindViewHolder, the adapter works out isHighlighted from whether the payloads contain PAYLOAD_HIGHLIGHT. For call, voicemail and fax items it casts the holder to ConversationItemViewHolder and calls bind with named arguments. Any other item type falls back to super.onBindViewHolder. The parameter on bind is being renamed to highlight, probably in the view holder itself, so every named-argument call here now targets a parameter that no longer exists. I rename the keyword at all three call sites and keep passing the same isHighlighted value. I could switch to positional arguments instead, but that would tie these calls to parameter order, and keeping named arguments matches how the code is written now.

I still need to check for other callers of bind elsewhere that use the old name. That includes other adapters, and tests that pass the flag by name. A test should confirm that a bind with the PAYLOAD_HIGHLIGHT payload still gives a highlighted item, and that a bind without it does not.